The technique tests still act as if right-clicking a master like Roshi opens DragonMineZ' skill shop straight away. With the dialogue now wired in, interacting with a master opens his dialogue window first, and the shop sits behind its Train answer. So the purchase steps for Kamehameha and for the other techniques bought from masters no longer reach the Ki tab. The tests need to follow the real player path again: talk to the master, choose Train, then buy on the Ki tab. That way they keep checking purchases the way players make them.

Right now the learn helper and kamehamehaFromRoshiIsCast run a fixed script against the host. It interacts with the master, clicks Ki, clicks the technique.dragonmine row, clicks skills.purchase, and escapes. This assumes the interaction opens the shop screen directly. Judging by the other tests in this batch, which now click answers in DragonMineZ' dialogue window instead of sending story packets or calling AngelWarpTalk, the masters now show their native dialogue first. Clicking "Ki" on a dialogue screen would find nothing to click, and the purchase assertion would fail with the transcript in "told".

The simplest fix is to add one scripted step, "click dialogue.train", between the interact and the Ki click, in both places. That is what a player does, and it keeps everything else unchanged: the dev_power TP source, the row index, the teleport back and the 300 ms reopen wait. I could instead open the shop some other way, such as a command or by building the screen directly. But that would stop the tests checking that Train in the dialogue actually reaches the shop, which is the part that just changed. I'm assuming the click command matches the translation key dialogue.train the way it matches technique.dragonmine and skills.purchase; that probably holds, but it needs a check against how the host resolves click targets.

The Javadoc on learn and on the Kamehameha test also describes the path, so both should say that Train in the master's dialogue opens the shop. That keeps the prose true to the script. The Kamehameha test's "screen" step after picking the row still has to show "1000 TPS" and the technique detail. Adding the dialogue step shouldn't change that, but if the dialogue lingers or the shop opens a tick late, the clicks could miss. I'll watch whether a tick is needed after Train.

What the tests pin down stays the same, only reached honestly: the technique id shows up in getUnlockedTechniques after the purchase, and Kamehameha's detail panel shows its skills.json price before it is bound and cast.